The commercial keyword search tests cover only the basic path from the input page to the four result tabs. Several behaviours that users depend on have no coverage. A keyword handed back from the results page should stay in the search box. A tab that the pager rebuilds should list each row once, not twice. A keyword with no listings should still show the recommended buildings in every tab. Asking for more past the last page should keep the current list and show the "no more data" message. These need tests so they do not regress.

The test class drives the input page and the results screen under Robolectric against a stub server. It has a helper, `list(activity, tab, listId)`, which polls the fragment manager until a fragment of the given class has a view with the given list id. That is fine for a first load. It cannot tell a rebuilt view from the old one, and it gives no handle on the fragment itself. Both gaps matter for what I want to pin down.

First, the keyword round trip. When the input activity is started with the "guanjianci" extra, the EditText `et_searching_home_search` should hold that value. I wait until the hot-search box `wly_hot_search_last` has content. Only then does the page count as settled, so a late load that clears the input would be caught.

Second, duplicate rows. ViewPager detaches a tab two pages away and attaches it again on the way back, which recreates the fragment's view. If the fragment keeps its data list across view creation and appends the fresh page to it, the count doubles. I can copy the pager's behaviour without swiping by running detach and attach with `commitNow` on the same MaiShangPuFragment. To find the new RecyclerView, not the stale one, I add an overload of `list` that takes the old view and waits for a different instance. The row count after reattach must equal the count before. Comparing against the earlier count, not a fixed number, keeps the test tied to whatever the seed data holds.

Third, recommendations. I override `search/guanjianci_2` to return only a `tuijian` array. It holds one seeded "shangye" record renamed to "推荐测试楼", so it is easy to spot. Then I walk all four tabs with `setCurrentItem` and check that each list shows that name. A table TABS pairs each fragment class with its list id and with a name known to be in its ordinary results. Both this test and the next one loop over it, so no tab gets skipped.

Fourth, the last page. For each of the four `page/...` paths the stub returns an empty list with a recommendation ext through `StubServer.okExt(new JsonArray(), 0, ext2)`. I record the row count and reset ShadowToast. Then I call `onLoadMore(null)` directly through the fragment's OnRefreshLoadMoreListener, found with a new `fragment` helper. I wait for the toast "没有更多数据了~". Then I check that the count is unchanged and that the tab's usual name is still shown, so an empty or recommendations-only next page must not replace the list. Passing null as the layout is an edge case. It probably works only if the fragment does not touch the argument on this path, so that still needs a look.

RecyclerView only binds children after layout. A `shown` helper measures and lays the list out at a fixed size before reading its texts through the existing `texts` helper. The assertion messages include the tab class and the shown texts, so a failure names the tab. The `openResults` helper starts the results activity with the "searchKey" extra. No production code changes here. If the app misbehaves, these tests fail and point at the fragment involved.